The photo strip in AdviceFeedbackActivity calls CommonUtils.setRecyclerManage with a bare 0 for orientation, and other screens pass a bare 1. A reader cannot tell which direction each list scrolls without checking the helper. The calls should name the orientation so intent is clear and the layouts behave as they do today.

In AdviceFeedbackActivity the rvPhotograph RecyclerView is set up through CommonUtils.setRecyclerManage(this, rv1, 0) before initHorizaontal fills it. The 0 is a magic number. Since the photo strip is meant to run sideways, it probably matches LinearLayoutManager.HORIZONTAL, just as the 1 used in InstructionsActivity, InvoiceRecordActivity and InvoiceActivity probably matches VERTICAL. I'll pass LinearLayoutManager.HORIZONTAL here and import it from the support library. I'll make the same swap in the other activities, using VERTICAL, so every caller reads the same way.

I'm not adding a new enum or wrapper. The helper already takes an int, and the framework constants say exactly what is meant. I still need to check that setRecyclerManage passes the value straight to a LinearLayoutManager rather than mapping 0 and 1 its own way. If it maps them differently, these constants would change behaviour. A quick manual or UI check should confirm the photo list still scrolls horizontally and the other lists vertically.